The filters and related data/domain code declare their streams with an unclear type, `yc.o_2`, and calls such as `.J`, `.Y` and `.K` that nobody can read. This makes the code hard to follow and to check against the RxJava and Retrofit APIs it actually uses. These signatures and calls should use the standard RxJava and Retrofit names, with unchanged behaviour.

`FetchFiltersUseCase.createObservable` ignores its input. It takes `filtersRepository.fetchFilters()`, subscribes it on `scheduler.getIOScheduler()` and observes it on `scheduler.getUiScheduler()`. The return type is still declared as `o_2<ApiResult<FilterResponse>>`. The same unclear type runs through `FilterRepository`, `FiltersRepositoryImpl` and the API interface. Because this method overrides `BaseUseCase.createObservable`, I can't change it alone. The base contract, the repository interface and the implementations all have to agree on RxJava's `Observable` at the same time, or the override stops matching. So I'm moving the whole chain together. That means the Retrofit annotations and `Response` in the API interface, plus `.map`, `.subscribeOn`, `.observeOn` and `.doOnNext` where the unclear calls stood in neighbouring classes.

In this file only the import and the return type change; the operator chain already uses the readable names. Other callers of `o_2` probably exist and still need a look. A test should feed the use case a stubbed repository and use immediate schedulers. It should then check that `execute()` emits the repository's `ApiResult` unchanged, whatever the input, including null.